The POS controller's status-byte reply handling is inverted. When the reply carries a byte, the code ignores it and reports 0. When the reply is empty, it tries to read a byte. Also, the date string sent at connect depends on the device locale, so it can come out malformed on some devices. Both should behave correctly everywhere.

The reply parser is the method that builds a ByteResult from retMap. When the status is NOERROR, it checks retMap.hasMore(). If true, it sets value to 0 without reading. Otherwise it calls readByte(). That is backwards. Whenever the device sends a status byte, it gets thrown away and 0 is reported. When nothing remains, we read past the end. I'll swap the branches so hasMore() leads to readByte() and an empty reply yields 0, and I'll rewrite the comment to match. A test should feed a reply with one trailing byte and expect that byte as value. It should also feed an empty reply and expect 0 with no read attempted.

Separately, connectPos formats the current time with SimpleDateFormat("yyyyMMddHHmmss") under the default locale. Locales with non-ASCII digits would produce a string the device probably can't parse. I'll pin it to Locale.US, which needs a java.util.Locale import if one isn't already there.